The static float in ScoreStore called overlayAlpha does not hold any alpha. Every place that writes it also passes the value to GameAssets.music.setVolume, and the fade helpers ramp it as a music level. The name and the nearby comments speak of an overlay and of setAlpha. That misleads anyone reading the end-of-round code in ArcheryGame, the score-driven music ramp in ArcheryGameScreen, or the fade helpers themselves, and it invites someone to use the field for visuals. The field and its comments should describe what it really is, with no change to behaviour.

Right now ScoreStore.overlayAlpha is the single place where the current music level lives. In ArcheryGame, each end-of-round branch sets gameState to 2 and then toggles the field: above 0.7 it goes to 0, otherwise to 1.0, and the same number goes to GameAssets.music.setVolume. This happens in the difficulty-0 branch, in the two-player branch and in both outcome branches further down. ArcheryGameScreen sets the field from the player's score, (playerScore − 10) / 100, and caps it at 1. fadeIn, fadeInFast, fadeTowardDefault and fadeOut in ScoreStore all step it and feed it to setVolume. Nothing I can see uses it as an alpha, so the name is simply wrong, as are the comments about setAlpha and "the fader".

The fix is a plain rename to musicVolume, plus comments that talk about volume. One alternative would be to keep overlayAlpha and add a second field for volume. That would need a sync between them and would leave a field with no purpose, so the rename is cleaner. The toggle logic in ArcheryGame is repeated four times and could be moved into a helper. I'm leaving that alone so this change stays purely about naming and is easy to review.

Every reference has to move together or the build breaks: the ArcheryGame toggles, the ArcheryGameScreen ramp and its comment, the ScoreStore declaration and class Javadoc, the bodies of all four fade helpers, and the docs of fadeTowardDefault and fadeOut. I should search the whole project for any other reader of overlayAlpha, because a missed one will fail to compile rather than misbehave quietly. If the value is persisted by name somewhere, which I doubt since it is only a runtime level, that needs a look too.

No behaviour should change. The 0.7 threshold, the 0 and 1.0 targets, the 0.6 snap in fadeTowardDefault, the clamp to 0 in fadeOut and the cap at 1 in the score ramp all stay exactly as they are. A test worth keeping would drive a round end with the field at, say, 0.8 and at 0.5. It should check that the field and the value passed to setVolume end up as 0 and 1.0 respectively. It should also check that the fade helpers still converge to 1.0 or 0.6 from below.